In the sign-in panel, the rule that decides when the submit button is enabled calls an opaque helper, I3.f_2.r0, for the email check. The comment above it names the same helper, so nobody can tell what the check does. The check should read as the standard Kotlin blank-string test, in both the code and the comment, with the behaviour unchanged.

Right now the button's enabled flag `z` is true only when `loading` is false, `I3.f_2.r0(email)` is false, and the password's length is greater than zero. The comment around it repeats the helper name, so a reader has to guess that r0 means "is blank". Other places in the codebase are already moving the same kinds of calls onto the `kotlin.text.StringsKt` names: `isBlank`, `take`, `trim`, `startsWith`. In the account screen, an `r0` call becomes `isBlank` as part of that same move. So I'm confident r0 is the blank check, and calling `kotlin.text.StringsKt.isBlank` directly keeps the logic identical while making it readable.

I'm replacing only that call and the word in the comment. The loading check and the password length check stay as they are, so a password made only of spaces still enables the button, as the comment says. A test should check three things: an email of only whitespace keeps the button disabled, an empty password keeps it disabled, and a password of only spaces with a valid email enables it. Other callers of I3.f_2 probably still need a look.